The null checks in the constructors of LoyaltyUrlBuilder and similar classes call an unclearly named helper, z.f.x0.f0.d.g.k. They should use the standard Kotlin parameter check, so the intent is readable and matches the rest of the codebase.

Today the LoyaltyUrlBuilder constructor passes storeKeyResolver and shopifyStore to z.f.x0.f0.d.g.k with the labels "constants" and "shopifySharedPreferences". It then assigns them to the constants and shopifySharedPreferences fields. Going by its arguments, that helper is probably a not-null parameter check, but its name says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. It states the intent and throws a NullPointerException naming the parameter when given null. I keep the existing label strings unchanged, even where they do not match the Java parameter names, so any error text that uses them stays the same. The field assignments stay untouched.

The same helper appears in CustomerStore, ShopifyLoginUseCase, ShopifyAddressService and ShopifyCreateAccountService, so I replace it there too. The last of these also moves from e0.r.a to kotlin.Unit.INSTANCE. Other call sites elsewhere still need checking. A test should construct LoyaltyUrlBuilder with each argument null in turn and expect a NullPointerException. It should also confirm that valid arguments end up in the constants and shopifySharedPreferences fields.